Sharing a song to QQ or Qzone from the player never finishes: whatever subscribes to the share waits forever, even after QQ has answered, and it is unclear whether it runs on the right thread. A failed QQ share is not reported either. When the network is down, tapping QQ in the share sheet or the player's share popup should tell the user the share failed, and nothing should be sent to QQ.

Right now QQService wraps Tencent's shareToQQ and shareToQzone in Observables, but the IUiListener callbacks only show toasts. The subscriber never gets onNext, onCompleted or onError, so an await on either share hangs. shareToQQ's onError does nothing at all, so a failure there is silent. The work is subscribed on Schedulers.io() even though Tencent takes an Activity and opens UI. I want each share to emit and complete when QQ reports success, to just complete on cancel, and to fail with QQ's errorDetail on error. Because QQ opens its screens from the Activity, I also want to subscribe on the main thread. The share sheet and player popup callers then need to surface failures as a toast starting with "分享失败". That probably includes the case where fetching the share details fails before QQ is ever reached, and I still need to check where each caller handles errors.

In this test class I pin down two things. First, after the existing share-details check, awaiting shareToQQ and shareToQzone on the player with an empty Bundle must terminate. Second, with the mock server stopped, clicking share_qq in both the ShareActivity sheet and the player popup must each produce a "分享失败" toast. I reset ShadowToast between the two taps so each one has to show its own toast. Tencent.SHARED_TO_QQ must end up empty, so a failed fetch never turns into a half-built share.